The serializers for ChartResponse and the other request and response models start each structure through an opaquely named decoder.b / encoder.b call. Readers cannot tell what that call does. Every model should open its structure for reading and writing through the named begin-structure entry point, so the serialization code can be followed and kept up.

Right now ChartResponse's deserialize gets its composite reader from decoder.b(descriptor2), typed as b7.a_2. Its serialize gets a composite writer from encoder.b(descriptor2), typed as X3.g_2. Everything after that depends on those handles: the field loop, output.P for the required items field, and output.S to close the structure. The single-letter entry point hides the fact that this opens a structure.

I want to call beginStructure on the decoder and encoder directly. On the read side I pass the result through decoding.StructureDecoder.of and keep the local typed as b7.a_2, so the existing read loop needs no edits. On the write side I wrap the result with encoding.SerialBuilder.of and type the local as that, which probably still exposes P, Q and S. Renaming every field call instead would touch far more lines. The same two-line swap repeats across the other models, including SignUpRequest, Topic, UploadStart and EditorRoute. A round-trip test per model should confirm that fields, required items and end-of-structure behaviour come out unchanged.